On the team home screen, when the data places a banner on page 1, the next game fills two schedule slots. The card shown on page 2 freezes during a live game: the first score and live state appear, but later polls never change it. The slot that does get refreshed is not the one the user sees. Every card that shows the live game should follow each poll. A regression test should cover this case next to the existing games-area live-update test.

In TeamHomeViewModel, the live-game update looks up the slot with gameScheduleOfTeamStates.firstOrNull, matching with isSameGame. It then refreshes only that slot, found again through indexOf. The comment there already admits the limit: when one game fills two slots, only the first matching slot is refreshed. With a banner on page 1, the next game sits in slots 1 and 2, and page 2 shows slot 2. So the card the user sees never gets past its initial state. The first score and live flag probably arrive through the earlier fill done by updateGameStates.

I want to collect every index whose game matches with isSameGame and call updateGameState on each one. I'll keep the early return and the Timber error for when nothing matches. The other option would be to dedupe the schedule so one game takes one slot. But the two-slot layout looks deliberate for the banner arrangement, and changing it would shift pages, so I'd rather not touch it. Collecting indices directly also drops the indexOf lookup. If state objects could ever compare equal, that lookup would be ambiguous.

The test goes in GamesAreaTest beside the existing live-poll test. It fixes the clock 1500 seconds after a kick-off one hour past fourPm. It opens the main screen, finds the TeamHomeFragment inside MainNavigationFragment, and takes slot 2. It waits until the banner (gameScheduleOfTeamStatesMixed.ad) is present, the card shows 1 home goal, and isLiveNow is set. Then it moves the server clock to 2700 seconds and advances the TestScheduler by 15 seconds. It should see slot 2 reach 2–2. That is exactly the part that fails today.